The shared widget receiver should refresh only the Xpanel widget types the user actually has on the home screen. Today nothing records whether a given provider is placed, so it has no way to tell which ones to update. Each provider should track its own placed or removed state.

Right now XpanelWidgetLarge3 leaves onEnabled empty, and onDisabled has an empty body too, so placing or removing its last instance leaves no trace. XpanelWidgetReceiver is meant to update only the providers that are placed. It needs a persistent flag per provider, keyed by something both sides agree on. The plan is for the receiver to read a shared preferences file named by XPANEL_WIDGET_STATE, with each provider's class name as the key. XpanelWidgetReceiver and that constant live elsewhere and still need a look to confirm the receiver reads the flag this way.

I'm using onEnabled and onDisabled, which fire when the first instance is placed and when the last one goes away. That fits a single boolean better than counting instances in onUpdate or onDeleted. I key by javaClass.name so the same line works unchanged in every provider, and I add the same calls to the other Large and Small providers. One open case: widgets placed before this update never get onEnabled, so their flag is missing and the receiver's default decides what happens. A test should check that enabling sets the key to true and disabling sets it to false.